The particle state class that GojoRenderer uses for its blue, red and void particle systems is named ParticleSystemState2. That name tells a reader nothing about how it differs from ParticleSystemState, which sits in the same package. Someone reading the renderer, its tests, or the Vector3 alias documentation has to open both classes to find out which one applies. The class should be renamed so it clearly belongs to the Gojo renderer. Every reference should follow the new name, including the no-image renderer test and doc comments, and behaviour must stay exactly the same.

GojoRenderer keeps three particle systems: blueParticles, redParticles and voidParticles. Each is an instance of ParticleSystemState2 from app.core, which is a data class holding positions, colours, sizes and their buffers. The same type appears as the parameter of uploadParticleBuffers, resetParticles, populateParticles, updateParticles and renderParticles. The behaviour is fine. The problem is the name. The "2" suffix only says the class is a second variant of ParticleSystemState. It does not say what makes it different or who uses it, so a reader cannot tell which class a given renderer depends on.

I'll rename the class to GojoParticleState and move it into a file with the matching name. I prefer this to merging it into ParticleSystemState. NoImageRendererTest imports both classes, so ParticleSystemState is probably still used by DomainExpansionRenderer, and the two shapes may not match. Merging them would touch another renderer's behaviour, which is riskier than a pure rename. Adding a typealias under the old name would keep the vague name alive, so I'll update the call sites directly.

The code changes are mechanical. In GojoRenderer I swap the import, the three field initialisers and the five function signatures. The bodies stay as they are. updateParticles and renderParticles still return early when a system is not visible and its opacity is at or below zero. resetParticles still clears visible, opacity and currentShape. In NoImageRendererTest, the cast of the reflected redParticles field changes to GojoParticleState, and its import follows. The KDoc on the Vector3 typealias names the class in prose, so it must change too, otherwise the doc would point at a type that no longer exists. I still need to search the project for any other mention of ParticleSystemState2, such as other renderers, code that reads these fields by reflection, or further comments, before calling the rename complete.

For tests, the existing NoImageRendererTest case already covers the important path. After eleven horns landmarks, technique is RED, burstActive is false, and redParticles, reached by reflection and cast to the renamed type, has currentShape "red" and is visible. If that cast still works after the rename, the field's runtime type is the renamed class. Because nothing else changes, a compile plus a run of the existing suite should be enough, and the same assertions should pass unchanged.